When JavaScript passes a style option to the full-lyric component and leaves out some keys (for example, it sets only "activeColor" or only "lineHight"), none of the styling is applied. Each style key that is present should take effect on its own, so pages can change one property without having to restate all the others.

Right now the style method parses the option string into a JsonObject. It then calls obj.get on "color", "curColor", "activeColor" and "lineHight" one after another, with no checks. If a key is missing, get returns null. The next getAsString or getAsInt call then throws, and the empty catch swallows the error. So one absent key stops every setter after it, and a missing "color" blocks everything. A caller sending a partial object sees nothing change and gets no error.

I'll guard each group with obj.has. "color" and "curColor" stay paired, since setLyricTextColor takes both. "activeColor" feeds setCurrentIndicateLineTextColor on its own, and "lineHight" feeds setLrcLineSpaceHeight on its own. I keep the key spelling "lineHight" because existing callers probably depend on it. The surrounding try/catch stays for malformed JSON and for values of the wrong type. A test should send each key alone and check that only the matching setter runs. It should also check that a "color" given without "curColor" is ignored.